The selfie screen's observer refers to members on the fragment that it cannot use, such as `viewModel` and `showProgress`. So the OTP, loading and navigation handling after profile creation doesn't work. The observer should drive the fragment's OTP view model and its loading state.

SelfieObserver is a separate class that takes the SelfieFragment and an action code. It reaches into `fragment.viewModel` and `fragment.showProgress`, which probably do not match what the fragment offers. The fragment holds its state in `verifyOtpViewModel` and toggles the progress bar and OTP controls through `updateLoadingState`, but both are private, so an outside class cannot call them. The simplest fix is to drop `private` from those two members and point the observer at them. I will not add forwarding wrappers on the fragment. The observer already depends directly on the fragment's internals, such as `leadId` and `binding`, so wrappers would add no real isolation.

The observer's other references need updating in the same pass: `leadIdLiveData`, `profileCreated`, `otpError`, `sendOtp` and `repository.continueAsGuest`. Each of these still needs checking on the view model. Tests should cover three things. Actions 1 and 3 should show the progress bar and disable the OTP entry, verify and resend while loading. Action 4 should put the leadId posted during profile creation into the camera bundle. For guests, `profileCreated` should be cleared after navigation so that observing again does not navigate a second time.